After the home screen is destroyed, its channel-strip fragment stays registered with EventBus. A later login event (event 600) is still delivered to that detached fragment. The fragment's handler then throws, and EventBus catches and logs the error as "Could not dispatch event". A destroyed home screen should ignore later logins entirely. Separately, reloading the tab columns a second time stacks duplicate channels onto the strip. The reload should replace the channels, not append to them.

HomeMainFragment registers itself with EventBus in initView so that onMoonEvent receives events on the main thread. Nothing ever unregisters it. When MainActivity is destroyed, the fragment's views are gone, but EventBus still holds a reference. A later login that posts event 600 reaches the stale subscriber, which then fails while touching its detached strip, and EventBus logs the exception. The fix is to unregister in onDestroyView. That lifecycle hook mirrors initView, which runs when the view is created, and it keeps the subscription tied to the view's lifetime rather than the fragment's. I'll also update the initView comment so the pairing is clear.

The second problem is in onTabColumnDataokgonSuccess. It adds to defaultUserChannels without clearing the list first, unlike initColumnData. So if doBusiness runs again, the hard-coded "推荐" entry and every server channel get appended a second time. I'll clear the list at the top, matching initColumnData, so each response replaces the channels. I'll also rewrite the comment that describes the old append behaviour.

For the test, I'll build MainActivity through a launcher intent so it starts the way it really does. I'll wait until the home screen shows four titles, then pause, stop and destroy it. Then I'll log in as a user, let things settle, and check the "EventBus" tag in ShadowLog. No entry there may start with "Could not dispatch event". That pins down the leak directly, using the same message EventBus emits when a subscriber throws.